Several feature modules inject an unqualified CoroutineScope, and one of them is the Firebase analytics initializer. With more than one module binding that same type, the Dagger graph collides or quietly shares a scope. Each consumer should get the scope meant for its own module.

Right now FirebaseAnalyticsInitializerImpl takes a plain CoroutineScope in its constructor. FirebaseAnalyticsWrapperModule provides one through provideMainCoroutineScope as a @Singleton CoroutineScope(SupervisorJob() + dispatcher). Other modules (AppsFlyer, push, popup, grouping, link manager, partner messages) also inject bare CoroutineScope. When these modules end up in the same component, Dagger probably sees duplicate bindings for the same unqualified type. Even if it doesn't, which scope gets injected depends on wiring and not on intent.

I'll add a FirebaseAnalyticsScope qualifier in the analytics di package. I'll put it on provideMainCoroutineScope and on the initializer's scope parameter, so this class is tied to the analytics module's SupervisorJob scope. A qualifier keeps the change small and matches the per-module approach the other modules take. The other route would be a custom wrapper type for the scope, which is more churn. Every unqualified CoroutineScope consumer in the analytics module still needs checking, since the provider's binding is now only reachable through the qualifier. Any test or fake module that supplies CoroutineScope must add the qualifier too. A graph-building test should confirm that the initializer resolves the analytics scope.